Several custom image views, including BarInfoDownImage, extend a support-library class whose name, android.support.v7.widget.m, is unclear. They should extend the support library's named AppCompat image view, so readers can tell what the base class is and the views build against the normal support library API.

BarInfoDownImage imports android.support.v7.widget.m and extends it. The same base appears in BarInfoImage, ScreenForecastImage15Detail2Image, ScreenForecastImage48Detail2Image and ScreenHomeImage, the last two by fully qualified name. The name says nothing about the class, and it is probably not a stable public name in the support library. AppCompatImageView is the public support-library image view, so I make every one of these views extend it. I keep the import style each file already uses.

I could use the plain android.widget.ImageView, which this file already imports. I choose AppCompatImageView instead so the views keep AppCompat behaviour such as tinting. Its constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int) should cover the existing super calls, but I still need to check each view's constructors. I also need to search the whole project for any other use of the unclear name. A test should inflate each view from its layout, check that it is still an ImageView, and check that onDraw still paints without errors.